Confirmation dialogs currently use the stock system alert look, so they stand out from the app's other dialogs, which have their own panel and button style. Confirmations should look like the rest of the app's dialogs while behaving exactly as they do now. That means the same static helpers, an ok button whose default text is "ok", an optional cancel button, the same cancelable flag, and the same listener callbacks. A plain View.OnClickListener should still receive the ok button that was tapped. Callers should not need to change.

Today ConfirmDialog extends android.app.AlertDialog. The build method turns the title, message, ok and cancel arguments into text. It sets the title and message only when they are non-empty and falls back to R.string.ok for the ok text. It wires BUTTON_POSITIVE to onOk and BUTTON_NEGATIVE, which exists only when cancel text is given, to onCancel. A separate OnCancelListener inlines the ConfirmListener.doCancelAction check. onOk hands a View.OnClickListener the result of getButton(BUTTON_POSITIVE). The look comes from the platform, which is the whole complaint.

I'll make it extend the app's CommonDialog and leave the public surface alone. CommonDialog takes a View.OnClickListener per button through setPositiveButton and setNegativeButton. So onOk should take the clicked View and pass that on instead of asking for getButton, which is an AlertDialog method. AlertDialog dismisses itself when a button is pressed. I won't assume CommonDialog does the same, so each button handler calls dismiss() first and then runs the action. That changes the old order, where the callback ran before the dialog was closed. It also matters when a callback opens another dialog or finishes the activity. I'll document this on build.

Title and message now go straight to setTitle and setMessage even when empty. That relies on CommonDialog probably hiding empty views, and I still need to check this, or an empty title would leave a blank strip. The cancel listener can delegate to the existing onCancel instead of repeating the instanceof check, provided onCancel does exactly that check. I need to confirm it does. I also need to make sure dismiss() from the negative button does not also fire the cancel listener. If it did, doCancelAction would run twice. A back press on a cancelable dialog should fire it once. The now-unused AlertDialog and DialogInterface imports go away.

A test should pin down several things. Tapping ok closes the dialog and calls doOkAction exactly once. A View.OnClickListener gets a non-null view, namely the ok button. With no cancel text only the ok button shows. An empty ok text shows the localized "ok". Tapping cancel calls doCancelAction once. A back press on a cancelable dialog calls doCancelAction once, and a non-cancelable dialog ignores the back press. The shared dialog classes being reworked alongside this need their style checked too, so every confirmation ends up consistent.